The permission-request code in the publish screen still uses the old "callback" naming: the image chooser is wired as a callback and passed with a `callback =` argument. The permission API now treats the follow-up as an action that runs on grant. The call sites should match that, so the code reads consistently and compiles against the renamed pieces.

Right now `PicAddClickListener` builds the storage and camera permission array. It then calls `activity.requestPermission(permissions, callback = ChooseImgCallback(activity))`. The shared permission plumbing is being renamed. `ChooseImgCallback` becomes `ChooseImageAction`, and the named parameter that carries the thing to run becomes `onGranted`. `RequestAudioPermissionCallback` becomes `RequestAudioPermissionAction` in the recording listener. The Java callers switch to `.INSTANCE`. So this listener has to follow: new import, new class name, new argument name, and the comment updated to match. A named-argument call with the old name simply won't compile, so a shim isn't worth it.

Behaviour should stay the same. The same three permissions are requested, and the same activity is handed to the chooser. The semantics do need a look: `onGranted` suggests the action runs only on grant, while the old comment said it ran once the result came back. I should check `requestPermission` and keep the comment accurate. A test should pin down that granting all three permissions opens the image chooser exactly once.